The feature-flag client is pointed at a flag service address that comes from the per-environment config. We want it to use the provider's default service and keep only the mobile key per environment, so builds stop depending on a custom flags endpoint.

Right now provideLdConfig builds the LDConfig with two values from Environment. The mobile key comes from environment.mobileAnalyticsId. The base URI comes from Uri.parse(environment.flagsUrl). That makes every environment carry a flagsUrl, and if that value is wrong or empty the flag client talks to the wrong place. I want the builder to set only the mobile key and let the SDK use its default service. Then android.net.Uri is no longer needed in this module. I'll also reword the comment to say that only the key differs per environment.

I could keep setBaseUri and just fix the per-environment URLs, but that keeps a setting we don't want to own. Dropping the call is simpler. The other thing to check is whether flagsUrl is still read anywhere else on Environment. If nothing reads it, it can probably be removed from the environment definitions too. A test should assert that the built LDConfig uses the mobile key from Environment and the SDK's default base URI.